The Dagger modules for the add-report flow declare their `@Provides` methods as `internal`. Kotlin gives such methods a JVM name that carries a module-name suffix. That suffix is not reliably the same in every build, and the Java code Dagger generates has to call the exact name. When the two disagree, the graph fails to compile or link. I want these provider methods to keep one predictable JVM name, the release-style one, whatever the build setup. They should stay `internal` and bind the same types, so injection works the same everywhere.

Today `SelectOrganizationModule` has seven `internal` `@Provides @AddReportScope` functions. They cover `provideListMapper`, the organization crud, the crud dependency, the interactor, the list filter, the organization mapper and the presenter. Because they are `internal`, the Kotlin compiler emits them under a name like `provideListMapper$<module>`. Dagger's generated factories are Java, and they call whatever name the bytecode has. So the graph depends on the module name the compiler happened to use. If that name differs between the build that produces the module and the one Dagger's output is compiled against, which is probably what happens across our build configurations, the factories point at a method that does not exist.

I can see three fixes. The first is to make the functions public, but that widens their visibility past the feature. The second is to move the providers into a Java module, which rewrites far too much. The third is to pin the JVM name with `@JvmName`, set to exactly the name the release build already produces, `<name>$calendar_add_report_release`. That keeps Kotlin visibility unchanged and keeps binary compatibility with what release builds have been emitting. It also stops the name from depending on how the module is named in a given build. The generic `Function` signatures and the scopes, which the comments insist must stay exact, are not touched.

A few edge cases need care. `SelectReportModule` also has a `provideListMapper`, and it gets the same pinned string. That is fine, because the two live in different classes. Providers declared inside a companion object need `@JvmStatic` alongside the name, or Dagger sees an instance method on the companion. Members injected through `@set:Inject` need the name on the setter itself, using `@set:JvmName`. The suffix has to match each Gradle module's own release name. For the classes in this flow that is `calendar_add_report`, and other features use their own. Dagger should probably also be checked to see whether it tolerates an explicit name on a `@Provides` method.

The same treatment should go to every other internal provider or injected member in the modules that share this build problem. That includes `SelectReportModule` and the retail, receipt, catalog, payment and clients modules. A check should confirm two things. First, each compiled class exposes a method with exactly the pinned name. Second, the add-report component builds and injects the presenter in both a regular build and the setup whose module name differs.